The venue list screen has several small bugs. Choosing the last venue type can leave the type button without its label. The gaps between list rows do not come out transparent. If the cancel-order dialog is closed with back or by tapping outside it, the next cancel can act on the row tapped earlier rather than the one just tapped. After picking a new venue type, the list still shows the old rows, and may crash, while the new results load. All four should behave correctly.

The type label is set by indexing `ConstData.VENUE_TYPE` with `venueType`, falling back to 0 when the value is too big. The guard uses `>` rather than `>=`, so a value equal to the array length gets through. The lookup then throws, the empty catch swallows it, and the button keeps its default text. Changing the guard to `>=` makes that case fall back to entry 0. The divider is built as `new ColorDrawable(android.R.color.transparent)`, which passes a resource id where a colour value belongs, so the divider gets some arbitrary ARGB colour. `Color.TRANSPARENT` is the correct value. I need to confirm that `android.graphics.Color` is imported in this file.

In `showCancelDialog`, the comment says the confirm listener captures the view from the first call and that both buttons null `cancelDialog` on dismiss. A back press or an outside touch probably dismisses the dialog without going through those buttons, so `cancelDialog` stays set. The next call then reuses a dialog bound to the old row. Making every dismiss path clear the field would mean finding all of those paths. It is simpler to drop a dialog that exists but is not showing at the start of the method, so a fresh dialog is built for the current view. A dialog that is still showing is kept as it is.

In the type-choice handler, `venueListEntities` is cleared but the adapter is never told. The ListView keeps showing stale rows during loading, and it can throw when its item count changes without notice. A `notifyDataSetChanged()` call right after the clear fixes this. Tests should cover four things: the label for a type value equal to the array length, cancelling on a second row after dismissing the dialog with back, the list emptying as soon as the type changes, and transparent dividers.